The OFX and quote wizard pages all go through our own AbstractOfxPage base class, which renames standard JFace hooks such as createContents and setComplete. The pages should be ordinary JFace wizard pages, so that the code uses the familiar API and loses a layer of indirection.

Right now OfxUpdateLoginPage, like its siblings OfxUpdateLoadedPage, OfxImportLoadedPage, OfxFileImportPage, WizardPageBase and AbstractQuoteSource, extends AbstractOfxPage. It overrides createContents(Composite) where JFace's WizardPage would expect createControl(Composite), and OfxFileImportPage calls setComplete where it would expect setPageComplete. That wrapper probably only forwards to the real hooks, so I plan to make each page extend org.eclipse.jface.wizard.WizardPage directly. I will rename the overrides to createControl and switch completion calls to setPageComplete, rather than keep a thin adapter that every reader has to learn. In this login page, the change comes down to the superclass and the createControl override. It keeps IPageChangingListener.

Every subclass has to move together. Any leftover reference to AbstractOfxPage-only members, such as the getHelpContext override in OfxMultiLoadedPage, needs a look. Whether AbstractOfxPage itself can then be deleted also needs checking. The constructors keep calling setTitle and setDescription, and AbstractQuoteSource still does that from its constructor. A test should check that each page builds its control and moves between complete and incomplete states correctly, most importantly OfxFileImportPage when the file is missing and when it exists.